When the navigation of a trip starts, the navigation screen does not reliably show its cards. The first card should appear with the trip's start location, because that is what the user navigates from. Overlays that finish loading off the main thread need to reach the map and its views safely.

Right now the inner class in BasicMapScreen that holds the delegate handles addOverlay and removeOverlay by calling addMapData or removeMapData straight away and then forwarding the overlay to the delegate, all on whatever thread calls it. An overlay's load finishes on its own thread, so these calls probably come from a background thread. That means the map and the delegate's views, such as the navigation content's pager, get changed off the main thread, and the cards may not appear. I'll wrap both bodies in AppUtils.runOnMainThread so the map data and the delegate calls run together on the main thread and stay in order. I'll add a short comment explaining why. I'm not making the delegate thread-aware, because it is simpler to fix this once at the entry point.

A test for the navigate action should wait for the pager adapter to have pages and for the card location view to exist. It should then check that the view is shown, visible and has height, and that its text is "Flughafen". The navigation service binding that the test relies on moves into a test application, so every test gets it.